The API provider module is hard to read and maintain. Its fifteen provider methods take a parameter of an unclear type, op.a0_2, and build each interface by calling a method named b. The class comment describes the same pattern with another unclear call, wo.o_2.i, which the method bodies do not even use. Anyone adding a provider has to guess what these names mean. I want the module written against the real Retrofit API, with the comment matching what the code does, so that the pattern is clear and easy to copy when new interfaces are added.

Today each provider in ApiModule has the same shape. It accepts an op.a0_2 named retrofit, calls Intrinsics.checkNotNullParameter on it with the label "retrofit", and returns retrofit.b(SomeApi.class). This covers fifteen interfaces, from AuthApi to UserApi. InboxGroupApi is the only one imported from app.content2; the rest come from app.environment. The behaviour is fine, but the types are unclear. Nothing in the method signatures says that the parameter is a Retrofit instance or that b builds a service proxy from an interface class. The class comment makes this worse: it says the instance goes to wo.o_2.i, while every body already calls Intrinsics.checkNotNullParameter.

The cause is only in the naming. The parameter really plays the role of Retrofit, and b plays the role of Retrofit.create. The same kind of unclear names show up across the codebase. Other call sites use wo.o_2.i and o_2.d where Intrinsics.checkNotNullParameter and Intrinsics.areEqual belong, and Moshi calls use A and d where nextString and fromJsonValue belong. Those files are being moved to the real names at the same time, so this module should follow the same direction.

The fix is to import retrofit2.Retrofit, change each provider's parameter type to Retrofit, and replace b with create. I keep the null check and the "retrofit" label exactly as they are, because the label names the parameter and the inner comment says it stays. I considered collapsing the fifteen methods into one generic provide(Class<T>) helper. I am not doing that. The per-interface methods give each binding a distinct, typed entry point, and the inner comment tells maintainers to add one provider per new interface. Keeping the shape means the only change is the type, which keeps the edit easy to check. I also rewrite the class comment so it names Retrofit, Intrinsics.checkNotNullParameter and create, instead of the calls it mentions now.

Edge cases are few. A null retrofit still fails at the checkNotNullParameter call, before create runs, just as it failed before b ran. I need to confirm that create on the real Retrofit type returns the interface type directly, so no cast is needed. Its signature is generic over the class, so the return types should line up without changes. The InboxGroupApi provider keeps its different package import, and its comment stays accurate.

Elsewhere, the Hilt singleton component is being changed so that it no longer holds ApiModule or AppModule instances. It builds UserApi by calling create on its retrofit() directly. Probably the other API getters there go the same way, but that still needs a look. Once it is done, I have to check whether anything else calls ApiModule's providers with the old type. Any caller passing an op.a0_2 would stop compiling, and would need to pass the Retrofit instance instead. I should also check that retrofit() in the component actually returns retrofit2.Retrofit after the wider rename.

For tests, a small unit test per provider, or a parameterised one, should build a Retrofit with a dummy base URL. It should assert that each provider returns a non-null proxy implementing the expected interface. A second test should pass null through the Java entry point and expect the null-parameter exception whose message names "retrofit", so the label is pinned down. Compiling the whole project is the real check that no caller still depends on the old parameter type.